This file imports RxJava and Kotlin runtime types from short, unclear packages such as d.a, f.u.d and f.q. Those packages do not match the libraries the project depends on, so the file does not resolve against them. It should import the real library packages, so it compiles and reads clearly.

Right now the file pulls Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler from d.a. It takes Unit, CollectionsKt, CloseableKt, DefaultConstructorMarker and Intrinsics from f, f.q, f.t and f.u.d. The simple class names already match RxJava 2 and the Kotlin stdlib, but the packages do not. Only the package part is wrong: d.a becomes io.reactivex, f becomes kotlin, f.q becomes kotlin.collections, f.t becomes kotlin.io, and f.u.d becomes kotlin.jvm.internal. The body uses simple names, so fixing the imports alone should be enough, and I would rather do that than change call sites.

The same mapping applies in the sibling providers and repositories, which are being moved together. I still need to check whether any fully qualified d.a or f.u.d references sit in this file's body, because an import fix won't reach them. Method names on these types, such as Intrinsics.g, stay as they are here and probably need a separate look. The key check is that the module compiles against the real io.reactivex and kotlin artifacts with no d.a or f.* references left.